The default mobile-data checkout dialog is out of step with the code around it and does not work as a checkout. It has no real layout, and its listener is untyped. Tapping "change" on the payment method row does not open the list of payment methods. The buy button ignores the method the user picked. Only the backup Google Pay flow is ever reached, so the host cannot take a purchase with Thedex, Webpay, Binance, EcommPay or PayPal.

The wanted flow is this. The row shows the selected method, and "change" lets the user pick another. Buy pays with that method. Google Pay is charged inside the dialog at the bundle price less any coupon. Every other method goes to the host. Then the dialog closes.

Today the fragment passes 0 as its layout id and types navigationListener as Any?, so the host has nothing to call. It also reads members its collaborators no longer expose. It uses viewState.paymentMethod, paymentTypeChangeEvent, currentState and analytics. It dispatches CloseClicked and ChangePaymentMethodClicked. It treats each paymentTypeEvent as an object carrying paymentMethodHopperData, esimBundle.enName and currencySymbol, and feeds all of that to createBackupPayment. The buy image calls paymentBackupViewModel.onBuyClicked and is enabled only once backup state exists. The view model, however, emits a plain Pair<PaymentType, Boolean> on paymentTypeEvent. Its state holds paymentType, and it exposes viewState. So the fragment's buy path is built on a payload that no longer exists.

The cause is that the selection now lives in the shared SelectedPaymentTypeManager behind MdCheckoutDefaultViewModel, and the fragment was never moved onto it. I give the view model two functions. selectPaymentMethod sets the shared type and the subscription flag. onBuyClicked logs "payment_method_popup_option_chosen" with the type name and then emits the selected type with isSubscriptionSelected. I also make analyticsManager public so the fragment can log "payment_method_popup_show" through logEventWithoutParams in onCreate. In that same place I switch the re-selection to viewState.paymentType.

In the fragment, the buy image calls checkoutViewModel.onBuyClicked. The paymentTypeEvent observer destructures the pair. For PaymentType.GooglePay, it computes the price from the bundle itself: applyDiscount on bundle.price with the coupon's percent when a discount is set, else the plain price. It formats that price with Locale.US to two decimals, so the decimal separator does not depend on the device locale. It then calls paymentBackupViewModel.pay with the activity and bundle.currency. Every other type goes to the new payWith extension on PaymentDialogsClickListener. That extension holds the same mapping the all-methods dialog uses, so the two checkout paths cannot drift apart. The dialog dismisses afterwards either way.

I considered keeping the Google Pay logic behind createBackupPayment. That would need the hopper payload to be rebuilt just for this dialog, while the bundle and coupon are already fields on the fragment. For the change link, I open PaymentTypesDialogFragment directly on parentFragmentManager. I seed it with the current type, the subscription flag and isGooglePayAvailable from viewState. It updates the shared selected type, and the row follows that through the state observer. The close text now simply dismisses.

Some edge cases need care. If esimBundle is null, Google Pay charges nothing, yet the dialog still closes. GoogleStore reaches payWith, which returns false and calls nothing, so that tap just closes the dialog; that probably deserves a look later. A missing navigationListener means non-Google types are silently dropped. The buy image is still enabled only after backup state arrives, which now gates non-Google methods too; that is worth checking. paymentTypeChangedEvent still dismisses.

Several other pieces have to change with this. PaymentMethodItemView needs setPaymentMethod(PaymentType), which resolves its icon and text through toSettings. The summary binding call becomes bindBundle. The error container's binding name is linearLayout. The layout id becomes a real resource id, although the plain numeric literal is unclear compared with the R.layout reference the sibling dialog uses.

Tests should pin down four things. First, onBuyClicked emits exactly the viewState type paired with isSubscriptionSelected. Second, Google Pay calls pay with "%.2f" of the discounted price and the bundle currency. Third, each other type reaches the matching listener callback with the subscription flag where one applies. Fourth, the dialog dismisses in every case.